Call sites across the app use inconsistent parameter names for the same shared UI helpers. The divider modifier's on/off flag is passed as `visible`, `isShow` or `show`. The back-press handler takes `onBackPressed` or `onClick`. The top bar's leading slot is `startAction`, `navigationAction` or `backAction`. The load-state content takes `loadState`, and `surface` takes `backgroundColor`. Each helper should have one consistent, conventional parameter name that every screen uses, so the code reads uniformly and is easier to maintain.

In this screen, the swap and commission total blocks and both item loops in `populateList` call `dividerTop` with a `visible` flag. The swap and commission blocks always pass true. The list items pass `index > 0`, so the first row has no top divider. `screenContent` registers back handling through `OnBackPressedHandler(onBackPressed = intents.navigateBack)`. Other screens call the same helpers under different names (`isShow`, `show`, `onClick`, `startAction`, `navigationAction`, `backAction`). That spread makes the shared uikit API hard to learn and easy to misuse.

I am standardizing on `enabled` for the divider toggle and `onBack` for the back handler. Across the rest of the project I am using `navigationIcon` for the top bar slot, `state` for `LceContent` and `color` for `surface`. These match common Compose conventions. I am renaming at the declarations rather than adding aliases or deprecated overloads. Keeping several names would preserve exactly the inconsistency I want to remove. Because the arguments are named, every caller fails to compile until it is updated, which helps me find every call site.

Behaviour must not change. The boolean conditions stay exactly as they are: `index > 0` here, `index != 0` elsewhere, and literal true for the totals blocks. The back handler still routes to `navigateBack`. In this file only the argument names change.

I still need to update every other caller of these helpers, including generated-looking singleton holders, and confirm there are no positional uses that could bind differently. A screenshot or UI test should pin down that the first list row still has no top divider, later rows do, and system back still triggers `navigateBack`.